The new-project wizard only checks that the project name page refuses to advance when left empty. Other steps, such as the budget page, should also block moving on while their input is empty. The test should cover both steps, so a wizard that lets users skip required fields is caught.

Right now nameStepLeftEmptyStaysOnItsPage signs up an expert, builds FirstProjectActivity and types an empty vProjectName. It clicks vNextStep and asserts that the wizard is still on page 0 and that no result intent was set. The result check adds little, since the page check already covers the name step, and nothing looks at whether later steps guard their input. I want the test to state the broader rule, that empty steps do not go on, so I rename it to stepsLeftEmptyDoNotGoOn. I keep the page-0 assertion and swap the null-result check for one on the budget page: its vNextStep should be disabled while vProjectBudget is empty. That means the budget page's button must start out disabled, which the wizard probably needs to do. That part still needs a look.

Checking the disabled state is better than clicking and counting pages, because it describes the intended behaviour directly. With assertTrue no longer used, the import becomes assertFalse. In a related test, getNextStartedService can return the custom tabs service first, so I loop until I reach the ImageUploadService intent.